The advanced programming options dialog leaks native resources every time it is opened. The bold label font and the chip logo image are created each time the dialog contents are built, but nothing ever releases them, and the classpath stream the chip image is read from is never closed. Opening and closing the dialog repeatedly in a long-running session therefore piles up SWT handles and open streams. Each time the dialog is torn down, these resources should be freed along with it.

When the dialog builds its contents, it creates a `Font` from `JFS.ADVPROG_LABEL_FONT_BOLD` on `parent.getDisplay()`. It also builds an `Image` directly from `getResourceAsStream("/images/advProgrammingOptions/chip.bmp")`. In SWT, fonts and images are OS handles the caller owns. They are not released when the widgets that use them go away. The stream passed to the `Image` constructor is also left open. So every time the dialog opens, it leaks one font, one image and one stream.

I tie each resource's lifetime to the widget that uses it. The font is used across the whole dialog, so I dispose it from a dispose listener on `parent`. The image belongs only to `chipLogoLabel`, so it gets a dispose listener on that label. A single central dispose method would be another option. But widget dispose listeners keep each cleanup next to the place the resource is created, and they fire however the dialog closes. For the stream, I wrap the read in try-with-resources. `close()` can throw `IOException`, and the method probably does not declare it, so I rethrow it as `UncheckedIOException`. The lambdas capture `labelFontBold` and `img`, so both must be effectively final. For `img`, I declare it first and assign it exactly once inside the try. A missing resource still fails at `Image` construction, as the existing comment says.

A test should open and close the dialog and then check that the font and the image report `isDisposed()`.